The Matrix adapter code imports RxJava's Observable and Completable under the aliases ApiCall and CompletableResult. Readers then see names that hide the real RxJava types, and the KDoc links to [ApiCall] and [CompletableResult] point at those disguised names. The util helpers, the facade interfaces and the facade implementation should all name the types as Observable and Completable, so that signatures and docs say plainly what callers get back. Behaviour must not change.

In the util file, suspendToCompletable returns CompletableResult, Flow.toObservable returns ApiCall<T>, and the logErrors extensions are declared on ApiCall<T> and CompletableResult. These are only import aliases of io.reactivex.Observable and io.reactivex.Completable, so the types are already the RxJava ones. The problem is readability. ApiCall suggests a network-call wrapper, not a hot or cold event stream. It also sits oddly next to Flowable and Single, which are imported under their own names. The same aliases appear in the media facade interface and in MatrixFacadeImpl, and CompletableResult appears in the messaging facade interface, including KDoc @return links.

I am dropping the aliases and importing the plain types, not keeping them or adding typealiases. An alias is what creates the confusion, and nothing is gained by hiding RxJava. Because an import alias resolves to the same type, signatures, overrides and call sites compile the same way, and the logErrors overloads for Observable, Flowable and Completable stay distinct. I must update every file in the package that still uses ApiCall or CompletableResult, KDoc references included, or the build or doc links break. A final search for both names should come back empty. I also need to check that nothing in those files imports another class called Observable or Completable. No new behaviour test is needed; a compile and the existing suite are enough to show the public API is unchanged.